The app still carries the NetworkBench click-tracing instrumentation in hand-written code. Classes are marked @NBSInstrumented, and click handlers wrap their work in NBSEventTraceEngine enter and exit calls. We want this tracing gone from the hotel order list fragment and the other click handlers. Click behaviour must stay as it is, including the fast-click guard, and the app should no longer depend on the agent's instrumentation classes.

In HotelOrderListFragment, onClick currently calls NBSEventTraceEngine.onClickEventEnter first. It calls onClickEventExit in two places: on the early return when UserSession.isFastClick() is true, and again after the switch. The comment's second sentence there exists only because enter and exit had to stay paired on every path. The class also carries @NBSInstrumented and imports both agent types. The same pattern appears in many popup windows, spans and listeners. I'll remove the annotation, the imports and every enter/exit call rather than leave no-op stubs in place, since the pairing requirement is the only reason the extra exit on the early return exists.

The edge case I must keep is the fast-click return itself. It should still return before reaching the switch, now as a plain return. The comment about pairing becomes stale and should probably be reworded or dropped. Elsewhere, BonusListFragment's onClick becomes empty, and class comments such as PhotosClickListener's describe the bracketing and need updating. I still need to check that nothing else references the agent classes before the dependency can be dropped. A test should confirm that a fast repeated tap still does nothing and that a normal tap still dispatches by view id.